The payment tests never check Zip, which the app offers to US shoppers. I want a test where a US customer reaches the payment step, chooses Zip, lands on Zip's web page, and comes back without paying. The payment step should then report the decline, so a regression in that flow gets caught.

PaymentJobsTest already covers several payment options: PayPal, Klarna, Clearpay/AfterPay, Laybuy and Google Pay. Each test picks an option, taps through, settles, and ends with assertDeclinedOnPaymentStep. Zip is missing. Zip is probably only offered in the US store, so the test has to run with the en-rUS qualifier and check out as a US customer. The driver's new checkoutAs makes that possible: it logs in as a known customer, clears that customer's baskets and opens checkout with the given items.

I'll follow the pattern of the other web-view tests. The test uses checkoutAs("newyork@example.com", dress), then pick("Zip").tap("payment_button"). It asserts that the current activity is ZipPayWebViewActivity, lets app.browse() return without a payment, and finishes with assertDeclinedOnPaymentStep. It should pin down two things: Zip appears and routes to its own web view for a US shopper, and an unpaid return lands back on the payment step as a decline. The driver's reset of caches and schedulers between tests should keep a US-store run from leaking into the UK ones, though that still needs a look.